The home screen's remote-config handling, and a Firebase analytics call elsewhere, use short, unclear method names such as `e`, `f`, `j`, `h` and `c` on the Firebase and Play services types instead of the documented public API. That makes the code hard to read and review, and it probably ties the build to a specific internal SDK build. We want these calls expressed through the standard, documented Firebase Remote Config, Task and Analytics methods, with no change in behaviour. The same preferences should still be written from the same config keys, and the existing tests should keep passing.

Right now `fetchRemoteConfig` gets the config object through `FirebaseRemoteConfig.h()`. It builds settings with a builder chain `.e(60).c()`, applies them with `v(...)` and loads defaults from `R.xml.remote_config_defaults` with `w(...)`. It then calls `c()` on the config and `b(this, ...)` on the resulting task to route completion into `onRemoteConfigFetched`. That callback checks `task.l()` for success and logs `task.i()` in the message. It then copies many keys into `prefsEditor`, using `e(...)` for booleans, `f(...)` for numbers that are cast to int, and `j(...)` for strings, including the JSON rows `interact_row1` to `interact_row9` and the shop settings blob.

The problem is readability and API fidelity. None of these names says what it does, and the same letter means different things in different places. `c()` builds the settings on the builder but triggers the fetch on the config object. `e(...)` sets the fetch interval on the builder but reads a boolean on the config. Anyone maintaining the preference mapping has to guess, and those names are not the documented SDK surface we should depend on.

I map each call to its documented counterpart by its role at the call site. On the config object, `h()` becomes `getInstance()`, `e` becomes `getBoolean`, `f` becomes `getLong`, and `j` becomes `getString`. `v` becomes `setConfigSettingsAsync`, `w` becomes `setDefaultsAsync`, and `c()` becomes `fetchAndActivate()`. On the builder, `e(60)` becomes `setMinimumFetchIntervalInSeconds(60)` and `c()` becomes `build()`. On the task, `l()` becomes `isSuccessful()`, `i()` becomes `getResult()`, and `b(this, ...)` becomes `addOnCompleteListener(this, ...)`. I could wrap the config in a small helper that hides the SDK, but that is a larger refactor with its own risk. A straight one-for-one substitution keeps every key string, cast and branch identical, so the only thing that changes is the vocabulary.

I deliberately leave the behaviour alone. The settings and defaults calls are asynchronous, and the fetch is started right after them without waiting. That is the existing ordering, and reworking it is out of scope. The `(int)` casts on long values stay as they are. The `more_version` and shop `badgeversion` comparisons stay the same, including the `>` check against the locally saved version. The exclusion logic via `AppHelper.isAppListed` stays, and so does the try block around the JSON parsing. The `else` branch for a failed fetch still falls through to reading values, which then come from defaults or earlier activated values.

The same cleanup is needed in `AppHelper`, where `firebaseAnalytics.a(eventDescription, null)` becomes `logEvent(eventDescription, null)`. Other files that use the short names probably need the same treatment, and the project's dependency declarations may need a look so the documented methods resolve. In `UnlockTest`, the loop over `getSupportFragmentManager().getFragments()` assumes every fragment has a view with `R.id.unlockImageButton`. With the real SDK wired in, the manager probably also holds fragments that are not our tabs. So I restrict the assertion to fragments whose id is `R.id.frameLayout`.

For tests, the key point is that the build compiles against the public API and that `UnlockTest` still confirms the unlock button is `View.GONE` on the hosted tab after going pro. A useful addition would check that, after a completed fetch, the preferences hold values matching the XML defaults for a few keys covering boolean, long and string. That would catch any letter mapped to the wrong getter.